AdNetworkChain keeps a static percentage field for many ad networks. Most of these fields are never used anywhere. They clutter the class and suggest networks are still in the rotation when they aren't. Only the fields that are really read or written should remain.

AdNetworkChain declares a static percentage for each network, with -1 meaning "not computed yet", and nextBanner fills in the ones it uses. Most of them are probably left over from networks that are no longer in the banner chain: adMob, millennial, mobPartner, adZerk, static, adIQuity, samsung, appLovin and startApp. Only leadBoltPercentage and amazonPercentage seem to still be live. Dead statics like these mislead anyone reading the cut-off logic, so I plan to delete them rather than comment them out or mark them deprecated.

Before deleting each field, I need to search the class, and probably the whole project, for any read or write of it, because a stray reference will break the build. The comment about -1 still applies to the fields that remain. InterstitialSelector has the same problem, and its percentage and cut-off fields are being trimmed down to the amazon ones at the same time. A compile is the main check here. Any test should only confirm that the banner selection rolls still produce the same networks.